The binding classes import a component type from odd, inconsistent packages (b.l, databinding, runtime) instead of the AndroidX data binding library's DataBindingComponent. They need to use the real library type so they compile against androidx.databinding and plug into the generated binding machinery.

Right now DialogMissionCompletedBindingImpl imports BindingComponent from the unclear package b.l. Both of its constructors take that type. The two-argument one forwards it to mapBindings with 5 slots, and the three-argument one passes it to the super constructor of a class that extends ViewDataBinding. ViewDataBinding and mapBindings expect androidx.databinding.DataBindingComponent, so a foreign type there probably doesn't line up with the library. The simplest fix is to switch the import and the constructor parameter types to DataBindingComponent and leave the bodies untouched, since the slot count and binding indices are unaffected. I prefer that over adding an adapter type.

The same swap has to happen in every binding class. Some sibling classes also need their overrides brought into line with the library. That means executeBindings replacing clearDirtyFlags, onFieldChange with the three-argument signature, and setVariable. The remaining files still need a look. A compile check plus inflating this dialog layout should confirm that the views map to the expected slots.